Tapping "skip" on the splash screen should jump to the end clip and show it, but on a real device the end clip plays with no picture. The player is reset before each clip, and the reset drops the surface it was drawing on. The existing test passes anyway because the test player keeps its display through a reset. The skip test should model a device player and check that the end clip is drawn on the splash surface. The update download test should also check that the progress dialog's size text is written on the main thread, since views must only be touched there.

The splash screen plays its clips through a runnable. Before each clip it calls mediaPlayer.reset() and then setDataSource. The surface is attached only once, in the surfaceCreated callback, through mediaPlayer.setDisplay(surfaceHolder). On a device, reset returns the player to idle and forgets the display. Any clip after the first, which includes the end clip reached by skip, therefore plays without a picture. In SplashActivity I am tracking whether the surface exists with a surfaceReady flag, set in surfaceCreated and cleared in surfaceDestroyed. After setDataSource the runnable sets the display again when the flag is true. If the surface is not up yet, surfaceCreated will still attach it later, so nothing is lost either way.

skipJumpsToEndClip cannot catch this as written. The Robolectric player does not drop its display on reset, and nothing ever raises the surface callbacks. So I am adding a small MediaPlayer subclass, DevicePlayer, to the test. It remembers the holder it was given in setDisplay and clears it in reset, which is how a device behaves. The test injects it into the activity's private mediaPlayer field by reflection. The order matters: the player has to be in place before the surface comes up, otherwise the setDisplay from surfaceCreated reaches the wrong player.

Next, I take the FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated on each registered callback myself, standing in for the host. After the skip click, the existing checks stay: the skip button is gone and the end clip is loaded. The new assertion is that player.display equals the fake holder. That only holds if the display was set again after the reset that loaded the end clip. The remaining one-second idle and the check for the next activity are unchanged, so the timing of the end clip is still covered.

The second concern is the update download. The dialog's size text (R.id.progress_size) is probably updated from the download path. I still need to check where that code runs, because writing it off the main thread would fail on a device, while Robolectric may not object. To observe this, I attach a TextWatcher that records Thread.currentThread() in afterTextChanged. The watcher must be attached before the package request answers, or the write could happen before I am watching.

For that I am using the new holding helper in the test base. It keeps requests ending in ".apk" waiting on a CountDownLatch. Inside it, I grant the permission, find the latest dialog, attach the watcher, and only then count the latch down. After that I run assertInstalls, check that the size text reads "0m", and check that the recording thread is the main looper's thread. The helper also counts the latch down in a finally, so a failing assertion cannot leave the download thread blocked. The new NewsTest case shows refusing being used the same way, with an action run as a Runnable.

One knock-on effect: assertInstalls now runs inside a Runnable lambda, so it cannot declare a checked exception. I am dropping its throws Exception, which is fine because nothing in its body throws a checked exception. The other callers keep working unchanged. The tests should pin down two things: after skip, the end clip is drawn on the existing surface even though reset clears the display, and the size text is written on the main thread, with the value "0m".